The login-config holder stores the auth method, login page, error page and realm in fields with positional names (first through fourth value). Every reader has to remember which slot holds which setting, which makes the security filter, the web-app config parser/writer and the admin servlet hard to read and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

Right now SecurityFilterChain reads login.firstValue as the auth method and login.fourthValue as the realm, falling back to jzHttpSrv.getVersion() when the realm is null or empty. For form auth it forwards to login.secondValue and puts login.thirdValue into the session as the error page. One way to know these mappings is to cross-check WebAppConfig's parsing of auth-method, form-login-page, form-error-page and realm-name. I'm renaming the fields in ConfigEntry to authMethod, loginPage, errorPage and realmName. A getter/setter layer would be heavier and would break the direct field use that every caller relies on. Because the fields are public, every use site has to change together: the filter chain, WebAppConfig's parse and write paths, and srvConfig's display and update code. Anything else that touches these fields still needs a look.

This is a pure rename, so logic stays the same. That includes the null and empty realm fallback and the requirement that a form method have a non-null login page before forwarding. A test should check that parsing a login-config and writing it back keeps all four values, and that a form-auth request still forwards to the configured login page with the error page stored in the session.